The avatar flow in PersonalInfoActivity is hard to follow. The method that launches the camera is named as if it picks an existing image. The result check compares against a bare -1 instead of the named success code. The permission check casts the activity to Context for no reason. Similar redundant casts sit in the other photo screens, and some doc comments mention method names that no longer match. Behavior should stay exactly the same. Readers should be able to trust names and comments without tracing the code.

Today the avatar flow builds an intent with getTakePhotoIntent and launches it through RxActivityResult. The path it uses is stored in takePhotoPath. If the result code equals -1, the photo is uploaded with UploadFileUtil.uploadFileByPath and handed to updateHeadImgUrl. The method that does this is called pickAvatarImage, which suggests a gallery picker, but it actually opens the camera. It is called in two places. One is onRequestPermissionsResult, when both camera and storage permissions are granted. The other is the tap handler, when PermissionUtil.hasPermissions already returns true. I'll rename it and its local intent to match the camera intent it really launches, and update both call sites. The magic -1 becomes RESULT_OK, which the activity inherits. It has the same value, so the upload condition does not change, and the comment can drop its explanation of the number.

The (Context) casts on PersonalInfoActivity.this are redundant. An activity already is a Context, so the call resolves the same way without them. Once they go, the android.content.Context import is unused here. The same pattern shows up in MyCertificateActivity, DoctorSettleActivity and CertificateUploadActivity, so I'll clean those up at the same time and drop their imports. One thing to check first: if PermissionUtil has an overload that takes Activity or Fragment, removing the cast would change which overload is called. I need to confirm there is a single Context-taking method before trusting the compiler's choice.

While I'm at it, the comments in BindPhoneActivity and AdvisoryActivity that refer to getIntentData and handleIntent should name readIntentExtras, which is probably the current reader method there. That needs a check too. There is nothing new to test. Existing behavior should hold: the upload fires only on RESULT_OK, and the camera opens only when both permissions are granted.